The download-complete handling in MainViewModel and the LabeledFlag constructor use misleading or misspelled names. The value taken from the data source is called a content wrapper, and its label is called a path even though it is passed on as a URL. The constructor parameter is spelled "flaged". The names should match what the values are, so the code is easier to read and maintain, with no change in behavior.

In onDownloadComplete, the object returned by mDataSource.takeDownload(id) is stored as contentWrapper, and its label is stored as path. That label goes into mDataSource.setDownloaded on the io scheduler, and the method returns isFlagged(). The label is probably the download's URL, not a filesystem path, so the current names suggest a file location and send readers the wrong way. I will rename the local variables to download and url. The null check, the subscription and the return value stay exactly as they are.

The LabeledFlag constructor has the same kind of problem: its parameter is misspelled "flaged". I will fix it to "flagged", which means writing this.flagged = flagged to assign the field. That is the one spot where a careless rename could shadow the field and lose the assignment. Both changes are local renames, and callers are unaffected. A test of this behaviour should pass: a flagged download returns true, and a null label skips setDownloaded.